In ProgressLevelUseCase.execute, the comment above the latest-completed-alphabet lookup refers to "U0", a name nothing nearby uses. Readers can't tell what the empty check protects against. The comment should name the actual call it guards, so the null-means-none logic is clear.

The code sorts `progressParams.completedAlphabets` with `AlphabetLevelComparator` into `sortedCompletedAlphabets`. It then takes `CollectionsKt.last` of that list only when the list is non-empty, and uses null otherwise. The comment says the empty check keeps "U0" off an empty list. "U0" is an unclear name that appears nowhere in the surrounding code. The call that would throw on an empty list is `CollectionsKt.last`, so the comment points the reader at nothing they can find.

I'll replace "U0" with `CollectionsKt.last` and leave the rest of the comment as is, because the note that null stands for "no alphabet completed" is still accurate. Behaviour stays the same, so no test is needed for this edit. The sorted-tests handling further down may deserve a quick look for similar stale wording.